The order item selection screen reads a checkbox style and a label style from the stylesheet, but the stylesheet offers neither. So the table's select-all and per-item checkboxes and the quantity header label have no sizing or text style to use. The stylesheet needs to supply both.

Today the stylesheet exposes a lazily built radioStyle, mapped from colorTokens and dimenTokens, plus headerStyle and others. It has no entry for checkboxes and no plain label style. The order item selection renderer sets style from stylesheet.checkboxStyle and stylesheet.labelStyle, so I need both. I could map checkbox dimensions from the tokens separately. Reusing radioStyle.width and radioStyle.height is simpler, and it keeps checkboxes and radios the same size. MarketTriStateCheckboxStyle carries only those two values. The checkbox binding applies them as minWidth and minHeight through toSize, and only when a style is set.

I make checkboxStyle lazy, like the others. It depends on radioStyle, which is also lazy, so the order in which they are built does not matter. For labelStyle I use a getter over textStyles[MarketLabelType.PARAGRAPH_30] instead of storing a separate copy. A test should check that checkboxStyle's width and height equal radioStyle's, and that labelStyle equals the PARAGRAPH_30 text style.